The connect-resource tab screen builds its title navigator from a separate adapter in the local `indicator` package. The pager title adapters are moving onto MagicIndicator's own navigator types. This screen should use the shared no-indicator title adapter in `app.pager2`, so that it keeps compiling and shows the same tabs.

In `ConnectResourceActivity`, the tab setup currently constructs a `TabTitleNavigatorAdapter` from the `indicator` package with the view pager and the two titles (cloud disk and local resources). That adapter goes on a `CommonNavigator` attached to the `MagicIndicator`, and `PagerTitleAdapter.bind` wires the indicator to the pager. `PagerTitleAdapter` now extends MagicIndicator's `CommonNavigatorAdapter` and returns `IPagerIndicator` and `IPagerTitleView`. So the local `indicator` types no longer fit with the rest of the pager code. `app.pager2.TitleNavigatorAdapter` already exists. It takes the same pager and titles, keeps the parent's title handling, and returns null from `getIndicator`, which gives a tab strip with no underline.

I swap the import and the constructed type, and keep the variable name and the bind call. The simplest route is to reuse that subclass rather than keep a parallel adapter or use plain `PagerTitleAdapter`. The parent draws a `CommonLinePagerIndicator`, and I probably don't want that here. I still need to check whether the old adapter drew an indicator, because a null return removes the line. A quick check should confirm both titles render and that tapping each one switches the page.